Across the UI code, text is drawn through a helper called w43.b and string resources are looked up through bf1.B. These names say nothing about their purpose, so every call site is hard to read and hard to search for. The call sites should read plainly as "draw this text" and "look up this string resource". What gets rendered, how it is styled, and which strings appear must stay exactly the same.

In this file, ReceiverButtonLabel draws its label text, ControlIcon passes a looked-up content description to g21.a, and MessageContent draws the state's string. Each goes through w43.b or bf1.B, and neither name tells a reader what it does. The same pattern repeats in AppUtilsKt, the dialog button contents, SettingsFieldContent and ContentBlock. This is a pure readability problem, so I want the most direct fix: point every caller at TextComposables.text and StringResources.get. These names say what the calls do, and the argument lists stay exactly as they are. That means the text, modifier, color, style, composer and the trailing changed and default-mask ints (0, 0, 131070 here) all pass through untouched.

I won't reshape the long positional argument lists into something friendlier. That would put the default-mask values at risk, and a wrong mask silently changes which parameters count as supplied. The new entry points probably have to keep identical signatures and forward to the existing implementations. I still need to check that w43 and bf1 have no other callers I'd leave half-migrated.

Behaviour shouldn't change. A rendering or screenshot check should confirm the label, the icon description and the message text come out identical, and that recomposition skipping still works when the dirty bits say nothing changed.